The view models use inconsistent and sometimes unreadable method names: fetchShortVideoPlayAuth, loadPlayAuth, single-letter names like q and d. Callers should use one clear, consistent naming scheme so the screens that request play authorization and post records are easier to read and maintain.

In this activity, the snap helper's position callback and onVideoPageSelected both call viewModel.fetchShortVideoPlayAuth with the schedule id and the list position. The position goes along so the response can be matched back to its entry. The sibling fragments are being moved to get-prefixed names (getPlayAuth, getTordaRiaContentList), and the live controller's single-letter calls are getting descriptive names. So the short-video request here should read getShortVideoPlayAuth to match. Only the name changes: the arguments and their order (schduleId, snapPosition or position) stay exactly as they are.

The rename has to land in the view model itself and in every other caller in the same change, or the build breaks. I still need to search for remaining references to the old name. A compile of the whole module is the real check. Beyond that, a quick test should confirm that swiping still requests authorization with the matching position.